The static SpeexPlayer field in AudioPlay has the unclear name `splayer`, while its siblings are named plainly (`rawRecorder`, `isPlaying`). Rename it to something readable so the playback code is easier to follow, with no change in behaviour.

AudioPlay keeps one private static SpeexPlayer. The start-play path creates it from the "/voice/" path plus the file name and calls startPlay. stopPlay clears isPlaying and calls stopPlay on it. getPlayingState polls its isPlaying and resets the static isPlaying flag once playback has finished by itself. Every one of these uses refers to the field as `splayer`. The leading "s" is unclear, so I want the plain name `player`. That is a pure rename: the null checks, the flag resets and the calls on the player all stay as they are.

The field is private, so nothing outside the class can refer to it. The other files that change alongside this one probably depend only on the public static methods, which keep their names, but I still need to check them. Because behaviour does not change, a test only needs to confirm that start, stop and state polling work the same as before the rename.